The selected-index suspend block and its sibling coroutine classes still take the project's own int state holders (IntSource, MutableIntSource) from app.runtime. The values they read and write live in the standard Compose runtime state types, so these classes no longer fit the surrounding code. They should accept and read Compose int state directly, so callers can pass their state without wrapping or adapting it.

Right now SelectedIndexSuspend stores an IntSource field and takes one in its constructor. In invokeSuspend it passes the fixed index to the callback when the tracker is enabled. Otherwise it casts the state to MutableIntSource, calls getIntValue, boxes the result and hands it to the callback. The shape stays as it is. I only retarget the types to androidx.compose.runtime.IntState and MutableIntState. The field, the constructor parameter, the cast and the comment about the cast all change together. The same swap has to happen in SelectIndexSuspend, where the state is written through setIntValue, and in MapPaddingSuspend, which reads three states. Whoever builds these blocks probably needs updating as well, and that still needs a look.

I could widen the cast to a read on IntState alone, since only getIntValue is used here. I'm keeping the cast to the mutable type so this migration changes nothing else. A non-mutable state still fails the cast when the tracker is off, the same as before. A test should pin down two cases. With the tracker enabled, the callback gets the fixed index. With it disabled and a MutableIntState holding some value, the callback gets exactly that value.